In the app class, the "tell the waiting caller once, then drop its listener" logic is copied into both the interstitial's failed-to-load and closed callbacks. I want it in one place, so the once-only hand-off cannot drift between the two paths.

Right now onAdFailedToLoad and onAdClosed on the interstitial's AdListener each run the same block. It checks adListener for null, copies it with !!, sets the field to null, and then calls onAdClosed on the copy. Clearing the field before the call is what makes each caller hear only once. It also means that if the callback calls showInterstitial again, it can register a fresh listener without that listener being wiped. Having this block twice invites one copy changing without the other. The null-then-!! pattern is also clumsy.

I'll pull the block into one private helper on the app class. It will read the field with ?: return, clear it, then notify, keeping the clear-before-notify order. The explanatory comment moves onto the helper. onAdClosed still calls loadInterstitial before notifying, exactly as now. A test should pin that a failed load and a close each notify the waiting caller exactly once, and that a second event with no caller waiting does nothing.